When the user leaves a conference in the cops live screen, nothing else in the app learns that the meeting was quit. Leaving only closes the screen. Other parts of the app need a record that the user quit the conference, so that state stays consistent after the meeting ends.

Today, leaveRoom in CopsLiveActivity sets isLeaving, clears every pending message on mHandler, and calls finish(). Nothing else happens. The activity already broadcasts actions such as ACTION_SWITCH_MIC and ACTION_DELETE_DOCUMENT, so a broadcast is the way this screen already talks to other components. The quit should go out the same way. A receiver registered in the manifest (QuitCopsReceiver) can record the quit flag, copsisquit, without this activity needing to know where that flag lives. I still need to check that the receiver and its manifest entry exist with a matching action string. A manifest receiver still gets the broadcast after the activity is gone, which a receiver registered at runtime inside this activity would not.

I send the broadcast before finish(). I call setPackage(getPackageName()) so it stays inside the app, and on newer Android versions an implicit broadcast to a manifest receiver is not delivered without an explicit package.

A test should drive the leave button and then check two things. First, that an intent with the quit action and this package was broadcast. Second, that once the receiver runs, copsisquit is recorded.